The dashboard calls CollisionAssistanceActivity's static entry points under names the activity no longer uses, openFromNotification and open. Dashboard should use the activity's current launch entry points so that both paths into collision assistance keep building and behaving as before. One path is the collision notification, the other is selecting collision data.

Today DashboardActivity reaches collision assistance in two places. When a collision notification arrives, it calls CollisionAssistanceActivity.openFromNotification, but only if screenNumber, collisonId and vin are all non-null. In onCollisionDataSelected it calls CollisionAssistanceActivity.open with the selected CollisionData and then finishes itself. Alongside this, the collision flow is getting clearer names. The activity now looks up its NavHostFragment through binding.fragmentContainer, and the fragment Directions actions become actionToCollisionDocumentReady and actionToCollisionDocumentProgress. The activity's launchers are being renamed to launchFromNotification and launch in the same way, so the dashboard call sites have to follow.

I only swap the method names. The arguments, the null guard and the finish() call all stay as they are. I don't add shims under the old names, because that would keep two names for one entry point. Other callers of the old launchers probably exist and still need a look. Tests should check that each entry still starts the activity with the same extras, and that a notification missing any of the three values opens nothing.